The image pack isn't found when the program sits in a folder whose name contains a space. The card picture then doesn't show, even though imagepack.jar is right next to the classes. The start test misses this because it only runs from target/, whose path has no spaces. I want the pack found from such folders too, and a test that fails if handling of spaces in the install path breaks again.

Today the test writes target/imagepack.jar, runs rennetor.gmdb.ui.Probe through TestSupport.run with home, and deletes the jar in a finally block. The install path has no space, so it can't catch the real fault. Icons works out the install folder by slicing the text of a resource URL. That text is still URL-encoded, so a space arrives as %20 and the folder beside which the pack is looked for doesn't exist. Decoding each sliced piece with URI.create(...).getPath() gives a real file path in both the directory form and the jar form. CaseFixer has the same kind of fault: it lowercases the whole path, so the new name would put the file under lowercased directories too. Only the file name should be lowercased.

For the test I build a layout that matches a real install. I make a "gmdb pack" folder under home, copy target/classes into a classes folder inside it, put imagepack.jar beside that, and run with the copy. Files.walk visits the root first, and the root relativizes to the empty path, so the classes directory is created before anything inside it. Resolving by the relative path's string avoids mixing path types. The parent folder has to be made first. Everything now lives under home, so the delete-in-finally can go. I still need to check how TestSupport.run uses its first argument, since the test still reads prefs(home) afterwards. The assertion that matters is "picture true" while the path contains a space.